In the level loader's grid-parsing loop, each cell of a row is held in a one-letter variable, `s`. That name is compared against tile characters in many places: spacing rules for b/ß, a/A, t/T, braces, the "_" secondary-object check, entity naming, tracking of the previous character, and the finish-flag code point. The one-letter name makes this dense block hard to read and easy to misread during review. The loop variable should get a descriptive name that says it is one parsed token from the row. Level loading must behave exactly as it does now.

The loop walks `charsList` for one row and increments `column` for each entry. The current entry is named `s`, and it is used everywhere after that. It is the key into `TokenRegistry.entries` to get a `TileDescriptor`. It is compared against literals to adjust x and y: "b" or "ß" after b, B or ß chains from `lastX + 220`; "a"/"A" rises by 180 and chains at 148; "{" nudges the position; "t"/"T" chain from `lastX`; "}" follows t/T. It is concatenated with x and y to name the primary object. It decides whether the "_" secondary object is skipped when `kangarooBelowGround` is false. It becomes `previousChar`. It is checked against the "\uD83C\uDFC1" code point to set `GameState.fadeFrames` and `GameState.slideFrames`. A name that does this much work should say what it holds.

The name is worth fixing because the block already juggles `previousChar`, `lastX`, `x`, `y`, and `column`. A bare `s` next to `previousChar` hides the fact that the two are the same kind of value, one the current token and one the previous. `token` matches the registry it indexes (`TokenRegistry`). It also fits the fact that an entry is not always a single char: the finish flag is a surrogate pair. For that reason I prefer `token` over something like `currentChar`, which would suggest a single character and clash with the `previousChar` naming on multi-unit entries. I am not renaming `previousChar` itself. It is a field or outer variable used beyond this loop, and widening the rename would pull in lines I have no reason to touch here.

This is a pure rename inside the enhanced-for scope. I have to replace every use between the loop header and the end of the try block. That covers the registry lookup, every `equals` comparison, the `setName` concatenation, the nested "_" checks inside the `placeSecondary` block, the `previousChar` assignment, and the finish-flag check. I have to make sure no other local named `token` already exists in the enclosing method, so nothing gets shadowed. The compiler will catch any leftover `s` because that name goes out of scope. The nested "_" condition repeats the outer check. I am keeping that structure exactly as it is and only renaming it, so this stays a no-behavior-change edit.

Nothing outside this method needs to change. The variable is local, and the names given to entities are built from its value, not its identifier. So generated names such as "b315270" stay exactly the same.

For verification, the existing level-loading behavior is the thing to pin. Loading a representative level should give the same entity list with the same names and positions as before. That includes chained b/ß spacing, a/A offsets, t/T and brace adjustments, and the conditional "_" secondary object. `GameState.fadeFrames` and `GameState.slideFrames` should get the same values from the flag token. A snapshot comparison of entity names and coordinates from a fixture level is the simplest guard.